The digit selector can't find the theme under the name it reads it by, and it has no content colour built on the large label style. Both are needed so it can be styled like the other bet screens, which already get the theme through named aliases.

Today ThemeColors gives out several ContentColor entries, each tied to one typography style: text uses labelSmall, contentColor uses bodyMedium, content uses bodyLarge. None of them wraps labelLarge, which the digit selector's labels need. ThemeLocals already provides the same current ThemeColors under more than one name, such as colors and the alias the bet screens' hints read. The selector probably looks the theme up by its own name, so it finds nothing at the moment.

I'll add a labelStyle entry built on typography.labelLarge, in the same way as the others. I'll also add a localTheme alias on ThemeLocals that wraps current in ProvidableLocal, because that is the form the selector expects. I'm adding an alias, not moving the selector onto colors, to match how the hints are already handled. A test should check that localTheme resolves to the same ThemeColors instance as colors, and that labelStyle carries labelLarge. The selector's call sites still need a look to confirm they read these names.